The chip row composable for primary categories is hard to read. Its parameter is called p1, its locals are called z and function, and it uses mutable vars and get() calls. It should read clearly, with descriptive names and idiomatic Kotlin, and keep exactly the same selection and click behaviour.

CategoryChipContent.invoke takes an index into items, force-unwraps the entry as a ClothCategory, and compares its id with selectedPrimaryCategory to decide whether the chip is selected. It then remembers a CategorySelectAction keyed on onPrimaryCategorySelect and category, and passes that action, the category and the selection result to PrimaryCategoryChip. The logic is fine. The trouble is that p1, z and function say nothing, and var suggests reassignment that never happens. I'm renaming them to index, isSelected and onClick, using val, and using indexing instead of get(). That matches the naming already used in CategoryItemsContent.

I'm keeping the !! and the remember keys on purpose. A null entry still throws, and the click lambda stays stable until the handler or category changes. Tightening nullability in the list type is a separate change. A test should check that only the chip whose id equals the selected id is selected, that a null selection selects none, and that clicking passes category.id.